The device dialog gets a row of type chips. Tapping a chip has to store the chosen device type in the dialog's state, but the shared click handler still treats its value as a screen selection. The readings model now names its values production, collected and delivered. The readings CSV export has to follow these names while keeping the same columns, so the device form works and the export keeps producing the same file.

In TaskRunner, branch 6 writes its captured target into a mutable state, but it first casts that target to `app.dashboard.Selection`. The new type chips in the device form probably reuse this branch with a `DeviceType` value. That cast would fail as soon as a chip is tapped, so the cast has to become `DeviceType`. I am keeping the branch rather than adding a new action class because it already does exactly "set this value on that state". I still need to check whether any call site passes a `Selection` into branch 6. If one does, that caller needs its own branch, or it will start failing instead.

The default branch builds the readings CSV. It reads `productionKwh`, `importedKwh` and `exportedKwh` from each `Reading`, and those fields are being renamed to `production`, `collected` and `delivered`. The header helper in ReminderComposables is renamed to `singletonListOf`. Everything else stays as it is: the field order in each row, the leading U+FEFF, semicolon joining through CsvEscaper, and CRLF after every line. A test should export a couple of readings and pin down these points: the output starts with the BOM, the header line comes first, the data columns line up with the header, and the last line also ends in CRLF. A second check should tap a type chip and confirm the state holds that `DeviceType`.